When the more-apps list from the server is empty or short, several screens misbehave. The sign grid can open its banner popup with no banners in it. The daily birthday screen can fail while picking a random app name from an empty list. On the splash screen, tapping an icon slot beyond the loaded apps can try to open an app that does not exist. An empty or short list should simply show nothing and do nothing. The tests need to pin this down so the cases stay fixed.

I start with the sign grid in `ne`. It refuses to show the popup only when `dl != app_name_2.size()`. An empty banner list makes both sides zero, so the check passes and an empty popup appears. In `DailyBirthdayActivity`, `MoreAppsText` calls `new Random().nextInt(app_name_2.size())`, and `nextInt` needs a positive bound. On the splash screen, `onClick` has no guard for icon slots whose tag index is at or past `moreapps.size()`. The app fixes go into those classes: a `dl == 0` condition, an early return on an empty list, and a tag check in `onClick`. In this test class I pin the behaviour down.

For the splash case I extend the existing icon test. I serve `apps(2)`, build a fresh `SplashActivity`, and wait until `moreappsview` becomes visible. Then I click `img6`, a slot past the two loaded apps, and assert that `getNextStartedActivity()` is null. This only works if the slot's tag is an index that the new guard compares against `moreapps.size()`. That is probably the case, but it needs a check.

The empty-list cases are harder, because the thing to prove is that nothing happens. Waiting for a condition does not help when the expected result is an absence. So I write a helper, `afterDownload`, that reads `count("popupbanner_xml")` before building the activity. It waits until the count rises, so I know this screen fetched the list itself rather than reusing an earlier fetch. After that it advances the main looper in `Duration.ofMillis(200)` steps, with short sleeps between them, so background work and the polling runnable get several chances to run. Without that, a null assertion could pass just because the screen had not acted yet.

The sign-grid test then starts with `apps(0)`, runs `afterDownload(ne.class)`, and asserts `ShadowDialog.getLatestDialog()` is null. This has to come before the popup part of the test, which creates dialogs. The birthday test ends with `apps(0)` and checks that the `moreapps` view is not visible. That covers both the crash from `nextInt` and a link with no text. I add imports for `assertNull`, `Activity`, `Looper` and `Duration`.